When a stream is turned into a Flow through toFlow, elements can silently go missing if the collector is slower than the producer. The Flow should deliver every streamed element, pausing the producer when the consumer falls behind, so that no data is lost.

toFlow wraps an AsyncStreamResponse in a callback-based flow. The handler's onNext calls trySend on the channel and ignores the result. trySend never suspends: when the channel buffer is full it fails, and the value is discarded. With a slow collector this means dropped elements and no error. Only onNext needs to change. onComplete and awaitClose stay as they are.

onNext is a plain callback, not a suspend function, so I can't call send. trySendBlocking from kotlinx.coroutines.channels blocks the calling thread until there is buffer space, which gives real backpressure to the stream's callback thread. It returns a failure once the channel is closed, for example after the collector cancels, so it won't hang forever. I should probably check which thread invokes onNext, because blocking it can stall other work. A test should use a slow collector over many elements and assert that every element arrives, in order.